Screens call the navigation "go back" helper as a free function that takes the NavHostController. The library screen should call it directly on the controller, matching the other screens, while back navigation and the loading overlay keep working exactly as today.

Right now the library screen calls navigateBack(navController) in two places: the back icon's noRippleClickable in the top bar, and the body of BackHandler(false). The helper in the navigation package is probably being reshaped into an extension on NavHostController, since the event, church-event, books and reading-plans code all switch to navController.navigateBack(). Once that happens, the old call form here will no longer compile, so both call sites need the receiver-style call. I keep the BackHandler enabled flag at false. Its body still never runs, and system back still falls through as the existing comment says.

The slide-in overlay's content currently calls It_pdfLoader(). It is being changed to call ComposableSingletonsLibrary.lambda1(this), which passes along the AnimatedVisibilityScope receiver. That name is unclear, so I still need to check that it draws the same PDF loader. A test should confirm two things: tapping the back arrow pops the back stack as before, and the loader appears during the enter and exit animation.